A user whose blood pressure monitor was bound from an earlier install (or from another phone) sees the device tab show "解除绑定", but the unbind does not work. After a reinstall the app keeps no record of the device's id, so tapping unbind and confirming cannot release the device. The bound device stays on the account. The tab should unbind such a device the same way it unbinds one bound in this session: the label returns to "绑定设备", the "设备已经解绑" toast appears, and the server no longer lists the device.

When EquipmentItemFragment2 checks the binding status and the server answers with status "1", it reads body.getData(). Empty data means nothing is bound. The tab then shows "绑定设备" and hides blood_pre_action_group. Any non-empty value makes the tab show "解除绑定" and reveals the group, but nothing else is done with the value. The unbind path probably reads the device id from MMKV under "DEVICE_ID", which a bind on this install writes. A fresh install has no such entry, so the unbind has no id to send even though the UI offers it.

The data field already is the bound device's id. So the smallest fix is to encode it into MMKV under "DEVICE_ID" in the non-empty branch, just as a local bind does. Everything after that runs as it does for a device bound locally. I could pass the id straight to the unbind request instead, but that would split the id into two sources, and other screens that may read "DEVICE_ID" would still see nothing. I also update the comment so it says the data is the id and is kept for the unbind. If the data is empty, nothing is written. Whether a stale "DEVICE_ID" should be cleared in that case still needs a look, but that is outside this fix.

The test has to reproduce the real situation. It binds "BP-ABPM-0107" for user "609" directly through API.GET_BINDING_DEVICE and then removes "DEVICE_ID" from MMKV to act like a new install. Next it opens EquipmentActivity on its fourth page (index 3) and waits for "解除绑定". It taps the action and confirms the dialog. It then checks that the label returns to "绑定设备", that the toast reads "设备已经解绑", and that the stub server's "bpDevices" records no longer contain the device.